The enemy group behavior for actors of type 23 assumes a level contains exactly four of them. When a level has five or more active type-23 actors in the scanned slots, collecting the group writes past the end of the four-slot party array and crashes. When it has fewer than four, the empty party slots cause null dereferences as soon as the group is updated. The behavior should work with any number of type-23 actors. It should coordinate up to four of them and ignore missing members, so levels with smaller or larger groups no longer crash.

Right now `party` is a fixed `Actor[4]`. Command 0 walks the first 49 actor slots and appends every active actor whose `levelData.id` is 23, incrementing `partyCount` with no upper bound. A fifth match therefore indexes `party[4]` and throws. The update paths are the all-in-action-7 check, the routine that resets members in action 1 or 2 back to 0, and the rotating search that sends one idle member (action 0) to action 1. All of them loop over indices 0 to 3 and read `member.action` without any check, so a short group hits a null member right away.

I'll cap collection with `partyCount < 4` in the scan condition rather than break out of the loop. That keeps the scan shape and simply ignores extra matches. Another option is to size `party` dynamically from the count, but the rest of the class hardcodes 4 in its loops and in the `% 4` rotation, so keeping four slots and tolerating nulls is the smaller, more consistent fix. In the completion check, a null slot counts as done (`continue`), so a group of two finishes when both real members reach action 7. An empty group is finished immediately, which seems acceptable. The reset loop and the dispatch loop just skip nulls. In the dispatch loop the rotation can land on an empty index and move on, and since it tries all four before stopping, a real idle member is still found. The doc comments on `party` and the group method need updating to say "up to four".

Tests should pin down three cases. With five or more type-23 actors, initialization must not throw and only the first four found are stored. With one to three members, the update must not throw and completion is declared once all present members reach action 7. Dispatch must still choose an idle member when the rotation starts on a null slot.